The Robolectric activity tests keep their own small helpers for reading rows, text and requests. Tests in the b package borrow has, inRow and text from a helper class in that package, and several test classes, including this service-purchase test and a g-package category test, each define a private last helper for the newest recorded request. Tests outside the b package cannot reach the shared ones cleanly, so they cast views and read text by hand. I want one shared set of these helpers that every test package can use, so the copies go away and the tests read alike.

This test class pulls has, inRow and text in as three separate static imports from A13Ui in the same b package. It also keeps a private last(List<String>) that returns the final element of the recorded requests, and it imports java.util.List only for that helper. The same private last appears in GPCChildActivityTest in the g package. That class can't lean on A13Ui the same way, so it casts to TextView and calls getText().toString() inline. The helpers are sound, but they sit in the wrong place: a package-scoped class and per-test copies.

I'll move the helpers into one class at the root test package, com.brarenex.clt.supplier.Ui, and have every test import it with a single wildcard static import. While moving, I'll rename inRow to row. It reads better at the call sites, for example row(basis, 0, R.id.tv_buy).performClick() and text(row(rows, 0, 0), R.id.tvTitle). last also goes into Ui, so this class drops its private copy and the List import. The calls to it elsewhere in this file should then resolve to the shared one, but I still need to check that the signature matches. I could keep A13Ui and have the g tests import across packages instead. That would leave a b-named helper serving everyone and would not remove the duplicated last, so a neutral root-level class is cleaner.

Several other files must follow. BPermissionsHotActivityTest, BPermissionsBannerActivityTest, BPermissionsActivityTest and BInvoiceListActivityTest switch their imports and their inRow calls to row. BPermissionsActivityTest also loses an assertTrue import it no longer needs. GPCChildActivityTest needs a text overload that takes an Activity and a view id, which lets it drop its View and TextView imports. A13Ui probably becomes unused. I'll check whether anything else still imports it before deleting it, and the files not yet touched need the same rename. A wildcard import can clash if a test declares its own method named text, row, has or last, so I should look for local helpers that would shadow or collide with these.

No behaviour under test changes, so nothing new needs asserting. The existing tests are the check: each one should compile against the shared helpers and pass exactly as before. That covers the row lookups that click tv_buy, ll_parent and tvPreview, the text reads of row fields, and last picking the newest countPrice or loadAllList request.